In the order binding method of OrderMapHelper, the local flag that decides whether optionLayout is hidden is named as if it were about test orders. In fact it tracks whether any option badge was shown. Readers confuse it with bTestOrder and testOrderLayout. Rename it so it says what it means, without changing behaviour.

The method sets a boolean named finalOrderTest to true near the top, just before it branches on order.bTestOrder to show or hide testOrderLayout. Much later it sets the flag to false if bindOptionViews(fragment, order) reports at least one option badge. It then hides optionLayout when the flag is still true and shows it otherwise. The flag never reads bTestOrder. The name is only misleading because it sits next to the test-order branch, and the comment above the bindOptionViews call already describes the real meaning.

I'm renaming it to noOptionShown, keeping the same initial value and the same ternary, so true still maps to View.GONE. I considered flipping it to an "optionShown" flag or assigning the bindOptionViews result straight to it. I'm not doing either, because that would invert every use and make a pure rename riskier. The variable is local, so no other code changes. Any existing test of optionLayout visibility should pass unchanged: GONE when no badge is bound, VISIBLE otherwise.